Three callback classes in BoardScreen have names that do not match what they do. ToggleCallback only closes the help/shop dialog, ResetCallback only dismisses the give-up prompt so play continues, and NextPageCallback finishes or prompts after results. Rename them so readers can tell each button's effect at the call site.

BoardScreen wires these three small Callback classes, among others, into its dialogs. The help dialog, an ItemShop, gets a ToggleCallback, but that callback only hides the help dialog and never toggles anything. The "不放弃" button of the give-up prompt gets a ResetCallback, yet it just delegates to DialogManager.hide(), which keeps the game going rather than resetting it. That is easy to confuse with ExitCallback on the "放弃" button. The ReviveDialog's second callback is NextPageCallback, but it finishes the level when the target score is reached and otherwise shows the give-up dialog. It does not turn a page.

I am renaming these to CloseShopCallback, KeepPlayingCallback and ResultNextCallback. I am not changing their behaviour. Each class lives in its own file, so those files move with the rename, and their constructors change name too. The bodies and constructor arguments stay the same, so no test should see any difference. I still need to search the rest of the project for other references to the old names, because any leftover reference would fail to compile.